The enum constants for the home tab variants are being renamed from the bare A, B and C to VERSION_A, VERSION_B and VERSION_C. HomeBindingHolder still matches on the old names, so it no longer compiles. It needs to match the new names and keep inflating the same layout for each variant.

HomeBindingHolder takes a HomeTabVersion and uses an exhaustive `when` to pick a binding. For A it inflates FragmentHomeBinding, for B FragmentHomeBBinding, and for C FragmentHomeCBinding, always with attachToParent set to false. The enum now exposes VERSION_A, VERSION_B and VERSION_C, and the version itself is obtained through HomeTabVersion.getHomeTabVersion() in the coroutine that opens home. That makes the old branch labels unresolved references. The fix is to rename each branch label and leave the branch bodies alone.

I keep the `when` exhaustive and add no else branch. That way a fourth variant added later still fails the build here instead of quietly falling back to some layout. The one thing to check is that each renamed constant lines up with the layout it had before. A small test should inflate the holder for each of the three versions and assert the binding type: FragmentHomeBinding for VERSION_A, FragmentHomeBBinding for VERSION_B, and FragmentHomeCBinding for VERSION_C. Other uses of the old constant names probably exist elsewhere and still need a look.